Every feature module's data-binding mapper can build a binding from a layout id and tag. It cannot answer the reverse question: given a view's tag such as "layout/fragment_main_shop_0", which layout resource is it? It also gives no answer when asked to name a BR id. The shop module and its sibling modules should resolve their own layout tags to the matching layout ids and return 0 for unknown or missing tags. This lets tag-based binding lookups work across modules instead of failing silently.

The shop module's DataBinderMapperImpl extends DataBinderMapper and already maps layout ids to binding classes such as ItemSubfilterInCategoryBinding and ItemSubsubfilterInCategoryBinding. It has no override of getLayoutId(String) and none of convertBrIdToString(int). A caller holding only the tag string can't get back to a layout id through this mapper. That is the gap. The binding-creation path returns null for anything it doesn't recognise, and I keep that path untouched.

I'll add a getLayoutId that treats a null tag as 0. It looks up everything else in a HashMap keyed by the "layout/<name>_0" tag form, with values from com.proyecto.fit.tgcustom.R.layout. A miss also gives 0. The map lives in a private static nested holder class, so it is filled only the first time a lookup happens rather than when the mapper is loaded. A chain of string comparisons is the other option the existing code suggests, but with eleven shop layouts the table is easier to keep in step and read. The eleven layouts run from dialog_filter_in_category_shop through item_subsubfilter_in_category. None of these layouts probably declares a variable, so convertBrIdToString returns null for any id, and a comment says why.

The same pair of overrides and the same kind of table belong in every sibling mapper: qr, profile, common, poll, induction, questionnaire, settings and the rest. Each table lists only that module's layouts and is sized to its count, and each file needs the HashMap import. A test should check that each listed tag returns its R.layout id, that null and an unknown tag both return 0, that a tag with a different suffix such as "_1" returns 0, and that convertBrIdToString returns null.